The gesture-unlock handler in LockFinal_Activity calls its best match `localPrediction`. The prefix adds nothing and reads like leftover naming, which clutters a small piece of unlock logic. Give it a plain, descriptive name so the check is easier to read. Unlock behaviour must stay exactly the same.

In onGesturePerformed, the listener asks gestureLibrary to recognize the gesture. If any predictions come back, it takes the first one and saves its name in lastGestureName. It finishes the activity when the score is above 1.0 and that name matches the stored "tee" preference, ignoring case. The local is called `localPrediction`. The "local" prefix only says it is a local variable, which is obvious, so I'm renaming it to `prediction` to match the type and what it holds. This fits the wider naming cleanup, for example displayMetrices becoming displayMetrics and calander becoming calendar.

This is a pure rename inside one block. The condition, the 1.0D threshold, the preference key and the finish() call all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test should check that the activity still finishes on a matching gesture scoring above 1.0 and stays open otherwise.